The response parser that builds dimension dropdown items and header enable/disable flags is hard to read. Its loop locals have generic names like `jobject`, `jobject2`, `ltList` and `i2`, so a reader cannot tell which JSON object is a dropdown item and which is a header flag without tracing each line back. I want these locals renamed so each one says what it holds. Parsing behaviour must not change at all. The same clean-up is wanted in the other response parsers that use similar opaque names, so that all of them read the same way.

Today the handler walks the results array and, for each entry, reads an object called `jobject` into a new `DropdownItem`. It copies fields such as `Data`, `HCode`, `ID`, `SuggestedLedgerAcc`, `SuggestedOnly`, `SuggestedType`, `Text` and `Value`, and it also reads several keys without storing them. When `EnableDisableList` is present, a second loop reads the array into `ltList`, indexes it with `i2` and takes each entry as `jobject2`. Each entry becomes a `HeaderFlag` with `headerCode` and `disabled`, and the list is appended to `dimensionResult.headerFlags`. The logic is easy enough to follow. The trouble is that the names say nothing: `jobject` and `jobject2` differ only by a digit, and `ltList` gives no hint that it holds header flags.

The fix is to rename the locals for what they hold. The item object becomes `itemJson`. The flag array becomes `flagArray`, its index becomes `j`, and its element becomes `flagJson`. I am keeping the JSON key strings, the order of the reads, the fields assigned and the surrounding control flow exactly as they are, including the unstored reads and the tag checks after them. This change is only about readability. Mixing in behavioural edits would make it much harder to confirm that nothing moved.

I considered going further, for example pulling each loop body into a small helper that maps one JSON object to a `DropdownItem` or a `HeaderFlag`. That would be a real restructuring, though, and the other parsers that need the same clean-up would then drift in style. Plain renames keep every parser consistent and keep the change mechanical. For the index I could reuse `i`, because the two loops are separate `for` statements with their own scopes. I still prefer `j` so that the two loops are easy to tell apart when reading. Before settling on it, I need to check that no other `j` is in scope at that point.

The main risk is a missed occurrence. A leftover `jobject2` or `ltList` would fail to compile, so the compiler covers most of it. The subtler danger is a rename that accidentally resolves to a different variable already in scope, and that would compile silently. So I will confirm that `itemJson`, `flagJson`, `flagArray` and `j` are not already used in the enclosing method. The same pass applies to the other parsers. The expense types loop's `ldgr` becomes something like `typeJson`. The image list array in the document parser, currently `invoiceItems_JSONArray` even though it holds `jpeg_ImageList`, gets a name that reflects images.

Since behaviour should be identical, the test only needs to pin down that the output does not change. I would feed a representative response with a few results and an `EnableDisableList` through the handler. Then I would check that each `DropdownItem` carries the expected `data`, `hCode`, `itemId`, suggested fields, `text` and `value` at the same positions. I would also check that `headerFlags` contains the same `headerCode` and `disabled` pairs in the same order. Running the same fixture before and after the renames gives a direct equivalence check.